A preview can be asked for before the overlay panel that shows previews has been inflated, and at present that request has nowhere to go. I want the controller to keep track of the panel and of any waiting preview. Once a preview is attached it should become the one in use and actually appear in the panel, so that early requests are not dropped.

Today PreviewOverlayController holds previewService and the overlayHost, but it has no reference to the panel previews appear in. It also has no place to keep a preview requested before that panel exists. I plan to add two fields. overlayPanel is an AnimatedViewHolder that is set once the overlay is inflated. pendingPreview is a nullable PreviewController for a request that is still waiting. I also plan to add attachPreview, which makes the given preview the current previewService, clears pendingPreview, and calls show(false) on the panel if it is present. I take the false argument to mean no animation, but that needs checking in AnimatedViewHolder.

The case that matters is a null overlayPanel. attachPreview then only records the service, clears pendingPreview and skips the show. Whatever inflates the overlay probably needs to set overlayPanel and attach any pendingPreview. That wiring needs a look elsewhere, as do the callers that should fill pendingPreview. A test should check that attaching with no panel sets previewService, leaves pendingPreview null, and does not throw. It should also check that attaching with a panel calls show(false).